The upload body for holmes logs is built by gluing raw values into an application/x-www-form-urlencoded string. When a value holds characters with meaning in that format, the server reads something else. Base64 content with "+", "/" or "=", and device models or timestamps with spaces, get mangled, and a stray "&" or "=" can split a field. The server should get back exactly the content and metadata the SDK sent. The test that parses the captured request should read the values as a real form decoder would.

Right now `buildBody` in `LogUploader` joins organization, appkey, productId, channel, m2, m1, package, devicemodel, osv, sdkver, sdkUpdateVersion, appVersion and chs into a query-style string. It then formats that with `esContent` into "p=holmes&...&content=..." and sends it as bytes. Nothing is escaped. A form decoder turns "+" into a space, so Base64 `esContent` is corrupted. `devicemodel` and the time string from `DateUtils2.getCurrentTime()` probably contain spaces or other reserved characters too.

I'll add a small static helper that URL-encodes each value with `URLEncoder` as UTF-8. I'll apply it to the string fields and to `esContent`. I'll leave m2, m1 and the package name as they are, probably because they only carry characters that need no escaping. `sdkUpdateVersion` is an Integer, so it has nothing to escape. A null value gives "null", which matches what string concatenation produced before, so the output for missing fields does not change. If UTF-8 is reported as unsupported, which shouldn't happen, the helper falls back to the raw value rather than dropping the field. The debug log keeps printing the unencoded `esContent`, which stays easier to read.

The test helper that splits the captured request on "&" and "=" currently stores raw values. It has to run each value through `URLDecoder` with UTF-8, otherwise assertions would compare encoded text. A test should check that a `content` value holding "+", "/" and "=" round-trips unchanged. It should also check that a device model with spaces comes back intact. The other fields should still appear under their usual keys.